The box info model names its properties in PascalCase (BeginTime, StatusType, PackageDetails, IsRetain and so on) only because that is how the server spells its JSON keys. Kotlin code that reads it looks out of place next to the rest of the codebase, and the package detail list is typed read-only even though callers want to change it. I want these properties in normal camelCase, with the package detail list mutable. The server's JSON must still map onto the model exactly as it does now.

Right now BoxInfoBean and its nested PackageDetail depend on Gson's default behaviour, where each JSON key has to match a property's backing field name exactly. That is the only reason the names mirror the server's PascalCase keys. If I just rename the properties to camelCase, deserialization quietly stops filling them in. I would get nulls, zeros and an empty PackageDetails list, and nothing would throw. So every renamed property needs a @SerializedName holding the server's original key. I could instead set a naming policy on the shared Gson instance, but that instance probably serves many other beans. Some of them, such as StationStatBean and the express company bean, are still read through their PascalCase names, so a global policy is a wider change than I want. Per-field annotations keep the change local.

PackageDetails becomes a MutableList that still defaults to an ArrayList. A fresh instance therefore still iterates as empty, and callers can add, remove or clear entries without casting. If the JSON has an explicit null for that key, Gson can still write null into the field. That is worth remembering, but it is not a new risk.

Kotlin callers of every renamed property have to be updated. For Java callers, most accessors keep their names, because the getter for BeginTime and for beginTime are both getBeginTime. The exception is IsRetain: as isRetain its accessors become isRetain() and setRetain(), so any Java call sites need a look. A test should deserialize a sample payload that uses the server's PascalCase keys, including a nested PackageDetails array. It should assert that every field is populated, isRetain and msgSendStatus included, and that a payload missing PackageDetails gives an empty, modifiable list.